When a playlist is opened from the Me page, each item still shows a delete control. The service offers no way to remove an item from a playlist, so that control cannot work and misleads users. Playlist items should show no removal option. Watch later and history rows should keep theirs.

WatchListFragment reuses WatchHistoryAdapter for every list it shows. For playlists, the fragment sets listType to the playlist id instead of a fixed word. The adapter binds every row the same way and attaches a delete listener that forwards to removeFromWatchHistory. As a result, playlist rows get a working-looking delete button. ApiService declares no removal from a playlist, so that button has nothing correct to call.

I'll add a flag to the adapter that defaults to removable. In onBind, the holder's delete view becomes GONE when the flag is off. The fragment turns the flag off in its playlist branch, next to where it already hides watchDescrText and favDescrText. Keeping the adapter shared is simpler than branching on listType inside the adapter. The default keeps the watch later and history tabs unchanged. Setting visibility on every bind matters because holders are recycled.

The playlist test in ProfilesAndListsJobsTest should open a playlist and assert that the first item's R.id.delete view is GONE. The class comment needs to say that playlists offer no item removal.